When a reader opens a classmate's share from the campus feed, the report screen does not reliably show it properly. The status bar offset on a fixed-height bar seems to squeeze its content. Each field (nickname, date, shared text, like count) should appear in its own place, and the shared text should be visible, on every screen using the offset.

BarUtils.addPaddingTopEqualStatusBarHeight adds the status bar height to a view's top padding, once per view thanks to the KEY_OFFSET tag, but leaves its layout height alone. For a view whose layout height is a fixed size, that extra padding comes out of the room its children had, so content there probably gets squeezed or pushed out of place on the report screen. I'd rather fix this in the helper than switch each affected layout to wrap_content, since every caller with a fixed-height bar gains. When the layout params exist and their height is positive, I grow the height by the same status bar height. MATCH_PARENT and WRAP_CONTENT are negative and a zero height stays zero, so those layouts stay as they are. The KEY_OFFSET tag keeps the growth from being applied twice.

In CampusFeedJobTest, the current assertion compares the whole texts(report) list in one fixed order. That ties it to layout order and doesn't show which view holds which value. I'll read tvNickname, tvDate, tvContent and tvLikeNum by id and expect the nickname, today's date, the shared reading and "0". I'll also assert that tvContent isShown. That needs imports for assertTrue and Stream.